The Chinchón game treats seven cards per hand as a fixed number in many places: dealing and pile layout, the computer player's closing logic, combination checks, and online turn data that is saved, sent and restored. Because of this, the hand size cannot be changed without the online game and the pile drawing drifting out of step with the actual hand. The hand size should come from one place, and every part of the game should follow it, including online turn encoding and decoding. With the standard seven-card hand, everything should behave exactly as it does today.

Right now the online activity copies hands into and out of the turn data with loops bounded by a literal 7. It clears the selection flags `sels` for seven slots, resets the extra hand slot `cartasjug[i][7]` to `cartacero`, and writes and reads `"carta" + i + "valor" + ii`, the matching palo key and `i + "ligada" + ii` for seven slots in both JSON decode paths. It also draws the discard pile with offsets based on `ncarta - njugs * 7`. The shared base activity does the same when it counts pile layers and decides whether `Idescusup` is visible. The computer's closing heuristic uses `carslig==7` and `ncarta-(njugs*7)`. The combination helpers walk slots `0..7` inclusive, and the sort in the run check uses `i<=7` and `ii=7`.

All of these 7s mean the same thing, the number of cards dealt to each player. The `<=7` loops cover that same count plus one extra slot for the drawn or discard card. Since the number is repeated instead of shared, the hand size has no single source. I plan to replace every one of these uses with the hand-size value `ncarjug`, which the shared base activity should provide. I still need to confirm where it is declared and that it is visible from the online activity. I am not adding a local constant in each class, because both files already depend on one shared state, and two copies of the number would only recreate the problem.

The mapping has to be exact. Strict `< 7` loops become `< ncarjug`. Inclusive `<= 7` loops become `<= ncarjug`, so the extra slot stays covered. The reset of slot 7 becomes a reset of slot `ncarjug`. This only works if `cartasjug`, `ligada`, `comms`, `sels` and the turn-data arrays have at least `ncarjug + 1` entries where the extra slot is touched. I need to check their allocation, because if they are still sized from a literal, a larger hand would overflow them. In `pulsa`, the check `id < 7 ? id : -1` becomes `id < ncarjug`. Pile taps 1001 and 1002 still map to -1, and a tap on the extra slot keeps mapping to -1 as before.

Some nearby numbers are a separate question. The pile offset still has `pbaraja * nbars - 14` and `-7*2`, and the base activity keeps its 6.5 and 0.2 heuristic constants. The comments still say "8 slots" and "Slot 7 of cartasjug is never written". I will check whether the 14 and the `7*2` come from the hand size or from the deck layout before deciding anything about them. The comments should be reworded, since the slot numbers they quote now depend on the hand size.

Serialization needs particular care. Both the writer and the two readers will loop up to `ncarjug`. When both peers use the same hand size, the keys match. If the reader's hand size is larger, the reader would ask for keys that were never written, and `getInt` would throw. So the hand size must be fixed for the whole match, or carried in the turn data itself. For now I will rely on it being the same for every participant, and I will point this out for follow-up.

Tests should check that with a seven-card hand nothing changes. A turn written and read back through both JSON paths should return identical hands and `ligada` values. The pile layer count from `(ncarta - jnjugs()*ncarjug)/3` and the visibility of `Idescusup` should match the previous results for sample values of `ncarta`. The extra slot should still be reset to `cartacero` after a turn is loaded. A second case with a different hand size should check that the round trip covers exactly `ncarjug` slots and never reads past the end of the arrays.